Under MicroEmulator the canvas paints twice for each refresh, and only every other paint call draws the ring. When the first paint of a pair is the one that gets skipped, the wrestlers are not laid out for that refresh. Their positions, counters and ticks then lag or stall on screen. Fighter layout should happen on every paint that has a pending repaint, whether or not that call draws.

Right now paintRing flips blinkToggle and returns early on every other call. The needsRepaint check, which calls layoutWrestlers with playerTwo first when playerTwo is in state 34, 35 or 38 and otherwise with playerOne first, sits inside the drawing branch. So layout runs only on calls that also draw. If the emulator's double paint lines up so the first call is the skipped one, that call does no layout. The fix I want is to move the needsRepaint block above the toggle, so layout runs on every call and only the drawing stays halved. I could try to realign blinkToggle with the emulator instead, but that depends on the host's paint timing. Moving the layout avoids that dependence. I should probably check whether running layoutWrestlers twice per refresh advances ticks or counters more than intended. That depends on what it writes and whether something clears needsRepaint in between, and I still need to look at that.

For the test, I'll pause the game loop and fetch a Graphics from a 176×182 image. Then I call paint twice in a row. Before each call I reset playerOne.ticks to 0 and set needsRepaint to true. After each call I assert that ticks is nonzero. That pins layout on both calls, including the one that draws nothing.